Parsing numeric columns can misbehave when several files are parsed at the same time. Doubles and integers sometimes come back wrong, or a parse fails on valid input, because every parser instance shares one number formatter. Separately, the array of header strings is sized from the header row count rather than the actual number of collected headers. Both should behave correctly.

The double and integer parsing paths both call NUMBER_FORMATTER.parse. It is probably a static NumberFormat shared across every instance. NumberFormat is not thread-safe, so concurrent parses from different threads can corrupt each other's internal state and give wrong values or spurious ParseExceptions. The smallest fix is to wrap each parse call in a synchronized block on NUMBER_FORMATTER. That keeps the existing locale behaviour: comma grouping, intValue() truncation, and upper-casing of the exponent marker. A per-thread or per-call formatter would also work, but it means changing how the formatter is declared and built, which I'd rather not touch here. The lock is held only for the single statement that makes the parse call, and the exception handling stays outside it, unchanged.

In the header method, result is a list built by appending every element of each columnHeader array. Its size can therefore differ from numHeaderRows, and passing new String[numHeaderRows] to toArray gives a trailing-null-padded array whenever the list is shorter. Sizing the array by result.size() fixes that. Tests should check the header array length against the real header count, and should check that concurrent double and integer parsing stays correct.